Several UI tests each hand-roll the same wait: render a frame, sleep briefly, and re-check a condition until a deadline passes. The copies drift apart and expose the one-frame call to tests. I want one shared way to wait for a condition while the game keeps rendering.

Today LoginTest's sign-in helper and ServerRoundTripTest each compute a deadline 5000 ms ahead. Each then loops on `Thread.sleep(20)` and `frame(game)` while its condition is unmet. In LoginTest the condition is that the current screen is still a HomeScreen and the message box has no parent. In ServerRoundTripTest it is that the record window has no parent. LoginTest also calls `settle(context)` afterwards. The other test does not. If the deadline passes, neither loop reports it, and the test simply carries on. I will fold this pattern into a helper in Ui, `until(game, condition)`. Each test then states only the condition it is waiting for, written in the positive.

Once no test needs to drive single frames, `frame` can become private in Ui. The `frame` imports in both tests go away and `until` is imported instead. LoginTest still imports `settle`, which it probably uses elsewhere. I still need to check whether `until` should settle after the condition holds, so LoginTest keeps its old behaviour. I also need to decide whether a timeout should fail loudly rather than fall through. The existing tests should pin this down: after sign-in, the screen changes or the message box is attached, and the record window ends up under `popupLayer`.